On the must-do list, long-pressing the divider row between the server must-dos and the personal ones offers "remove", although only personal entries should be removable. Analytics also miscounts: after the user leaves the screen and comes back, stops are recorded but the return is not. Cursors behind the list are never closed, whether the list is rebuilt or the screen is destroyed. The menu, the analytics visit counts and cursor cleanup should all be correct.

The context menu is offered when info.position is greater than lastServerMustDo, which probably holds the position of the last server row. The divider sits right after it, at lastServerMustDo + 1, so it passes the check. Moving the bound up by one covers the divider while keeping the first personal row removable, and the class comment should say "after the divider". For analytics, the comment I'm adding reflects that onCreate calls activityStart once, while onStop calls activityStop on every stop. A restart after returning from another screen adds no start. Starting again in onRestart pairs every later stop, and the same gap probably exists in the other activities, so they need the same fix.

Each rebuild of the list creates a new SimpleCursorAdapter with a fresh cursor. The old cursor is dropped without being closed, and onDestroy closes the database but not the adapter's cursor. I could swap cursors on the existing adapter instead, but this code builds a new adapter every time, so I take the old cursor, set the new adapter, and only then close the old cursor so the list never reads a closed one. The first build has no adapter yet, so a null adapter has to be handled. In onDestroy I close the cursor before the database. That assumes an adapter is always set by then, which still needs a look. Tests should check that long-pressing the divider gives no menu and the first personal row does, that starts and stops stay balanced across leaving and returning, and that the replaced cursors are closed.